The server-list request and its result handling use bare magic values. The request type is the literal 7, and the result codes "2000", "2001" and "2002" are hardcoded as strings. The screen that consumes the list also compares against "2001". Other actions across the SDK have the same problem. The goal is that these values live in one shared place, so producer and consumer cannot drift apart and the meaning of each code is readable.

Today VelritoServicesAction calls getStringRequest with request type 7. While parsing, it puts "2000" into the result map when serverInfos is non-null and non-empty, "2001" when it is null or empty, and "2002" when a JSONException is caught. VelritoChangeServiceActivity treats only "2001" as failure and everything else as success carrying "serverInfos". That contract is held together only by two matching string literals in two files. Other actions repeat the pattern with literal request types and 404 for network failure. I'll replace these with named entries: the request type as VelritoConfig.VELRITO_SERVER_TYPE, and the three outcomes as VelritoConstant.VELRITO_SERVERLIST_SUCCESS, _FAIL and _EXCEPTION. The activity will compare against the same _FAIL constant.

The values must stay as they are. The request type still has to equal 7, and the codes must remain Strings with the same text, because the activity casts map.get("code") to String. Changing them to ints would break that cast. If the config entries are declared as compile-time constants, they can also serve as switch labels, as other actions use them. Behaviour stays identical, so a test should check that each branch (non-empty list, empty or null list, malformed JSON) yields "2000", "2001" and "2002" respectively. It should also check that an exception result still falls into the activity's success path, as it does today.